Several identifiers in the gallery helper and the capture screen are misspelled: sendRefreshGrallery, OPEN_GALLARY, isLunching, initSurfaceHodler, dealWithGarllery and similar. They make the code harder to search and read. Their spelling should be corrected everywhere, and behaviour must not change.

In GalleryUtil, the method that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for FileUtil.TONGPAI_PATH is spelled sendRefreshGrallery. The crop-picker intent uses CaptureActivity.OPEN_GALLARY as its request code. CaptureActivity has more misspellings of the same kind: isLunching, showIndexViewOnFirstLunch, initSurfaceHodler and dealWithGarllery. This is purely a rename. The broadcast, the intent extras and the constant's value of 1 all stay the same. I am not adding alias methods or deprecated constants for the old names. These are internal app classes, so I can fix every caller at the same time.

Every caller has to move with the rename. That means the TAKE_PHOTO and OPEN_GALLERY cases in onActivityResult and the save path in GenerateShare. The tests also need updating. AppTest resets the static flag by reflection through setStatic with a string field name. The compiler will not catch that one, so it must become "isLaunching" or the reset will fail at runtime. ScannerTest asserts on the request code, and it should now reference OPEN_GALLERY. The existing tests should pass without any other change, which confirms that behaviour is the same.